Several test files build the same pen stroke by hand and publish it with a long call that has many empty arguments. The comments screen test also carries its own way of running the outbox. The workers test checks the outbox sending a drawing and a comment, which the canvas and comments screen tests already cover through the real screens. This duplication should go, so the tests are shorter and each behaviour is tested in one place.

In this workers test, outboxWorkerSendsAQueuedDrawingAndComment does a lot of setup by hand. It creates a group and a note, upserts a QUEUED PendingRevisionEntity with a drawing, composes a comment with posted = true, runs OutboxWorker, and then checks that the backend holds one revision and a comment with the body "Lovely". The canvas and comments screen tests send the same drawings and comments through job 8's outbox. Those tests go through the real UI, and the comments test runs the worker through the app's worker factory, so this check adds nothing. I will delete it and keep the outbox ordering test, which probably has no other coverage.

I will reword the class KDoc so it says job 8's sending is covered by the screen tests and that this file tests only its order rule. Anyone who later looks for the deleted case will then know where that coverage is. Elsewhere, the hand-built strokes become the shared penLine and publishLine helpers, and the comments test calls a shared sendOutboxUntil instead of its private sendQueued. I still need to check whether imports used only by the deleted test, such as PendingRevisionEntity, drawing() or CreateGroupRequestDto, can now be removed from this file.